The new-game tests do not check what happens when a player lands on a chance cell or on a bonus floor. Add coverage confirming that a chance cell shows one of the event texts and that a bonus floor pays money and reports the amount, so regressions in landing effects get caught.

I need the player to really walk onto a cell, not just be placed there, so the game's landing logic runs. I'll add a small helper, walkOneCellFrom. It sets the first player's position, sets moveTarget to 0, moveTimer to 1 and subState to 1, unpauses BoardGame, and waits until game.messages becomes visible. Then it pauses again and sleeps briefly so the frame loop settles. Poking the landing handler directly would skip the movement path, so I drive the real loop instead.

From cell 2 I expect the player to end on cell 3, and the shown text should equal one of GameText entries 92 through 101. Because the draw is probably random, I accept any of the ten. I then hide the message, record the money, and walk from 9. I expect the text to be GameText 60 followed by the money gained. The payout is probably not fixed, so I check the difference in money rather than a constant. I reset subState to 0 at the end so later tests start clean.